The update service tests cover same-version checks but not a check that fails outright. When the update server cannot be reached, the check should report a distinct error code, not "no update". Without a test, a network failure could be mistaken for being up to date.

Right now the same-version test runs three checks. A check against version 1.2.0 yields 204. startDownload returns false. startInstall returns false and calls its failure callback exactly once. Nothing covers the case where the check itself cannot reach the server. The risk is that a connection error gets folded into the same "no update" result. A caller would then tell the user everything is current when the lookup never happened.

I'm extending the existing test rather than writing a new one, because init has already set up the service at a known version. I point the standin.update system property at a loopback address on port 1, where nothing should be listening, and run check() again. The test should pin the first reported value to 101, kept apart from 204. I still need to confirm the service reads that property on each check and does not cache it from init. Since the property is set globally, later tests may also need it reset.